The traffic report entry in the map panel checks the wrong thing. Before opening the report dialog it looks at whether a recording exists and, if not, starts a recording. What it should check is whether the user is signed in. A user with no saved password or phone number (MDN) should be taken through sign-in first and then see the report dialog. A signed-in user should see the dialog straight away. Otherwise reports can be started without credentials.

In the non-115 branch, the panel's click handler asks the record manager for its record info. If the record file or record point is null, it registers the map activity's handler with code 589844 and starts a recording. Otherwise it shows dialog 315 directly. That condition has nothing to do with whether the user may submit a report. The real precondition is stored credentials, so the check has to move to the user's password and MDN. If either is null, I hand the map handler and mode 589844 to the record manager and kick off the login flow. The map handler then shows dialog 315 once login completes. I probably need to confirm that the record manager exposes user info, a handler-plus-mode setter and a login starter, and that the map handler really treats 589844 as "show 315".

An empty-string password or MDN would still count as present here, since only null triggers the flow. That is worth a look, but it is outside this change. A test should pin down three cases. A null password starts login and shows no immediate dialog. A null MDN does the same. When both are set, dialog 315 appears at once and login is never started.